On the text-to-video tab, a prompt made only of spaces or newlines gets past the empty-prompt check. It goes on toward login and the generation request instead of showing the "请输入你要生成的视频内容" hint. Whitespace-only input should be refused with the same hint, just like an empty prompt.

In TextToVideoFragment, the confirm click handler reads contentEdit into a variable named strTrim but never trims it, then checks isEmpty(). Anything like " \n " therefore passes and continues into the flow. The comment even admits this. Switching the check to isBlank() rejects whitespace-only text and still leaves the text itself untouched. Calling trim() and keeping isEmpty() would also work, but then I'd have to decide whether the trimmed text is what gets sent. I'd rather not change the submitted content here. I'll update the comment to match.

Separately, in the contextAuditThread callback, when the fragment is already destroyed, mFlagIsLoading probably stays set. I'll clear it in that case.

For the test, the activity test already clicks llConfirm on each tab with an empty field. For tab 0 I'll reset ShadowToast, enter " \n " into etContent, click again, and assert the same hint toast appears. The class doc should say the text tab rejects blank prompts too.